Several activity screens look up their views through AppResources.ViewIds instead of the module's own generated R.id identifiers. The AppResources import differs from file to file, so each screen depends on an indirection that has nothing to do with its layout. These lookups should resolve view ids directly from the layout resources the screen inflates, with behaviour otherwise unchanged.

AgentQrActivity finds the title bar and the QR ImageView with AppResources.ViewIds.titleBar and AppResources.ViewIds.ivQr. Yet the child lookups in the same call, tvTitleName and llTitleBack, already use R.id. So each line mixes two sources of ids for views in the same inflated layout. The other screens import AppResources from different packages. That suggests the ViewIds holder is a wrapper around ids the layouts already declare, and it couples the screens to whichever package exposes it. I plan to switch titleBar and ivQr to R.id and drop the lib.app.res.AppResources import. I'd rather do that than keep ViewIds and just standardise its import.

Before I do, I need to confirm that activity_agent_qr, or whatever it includes, really declares titleBar and ivQr under com.taizou.yfsaas.R. If it doesn't, the build breaks, or findViewById returns null at runtime. HouseMoreInfoActivity, InviteDataActivity, AddGarleDexActivity and the other affected screens need the same swap. Once every caller is moved, ViewIds can probably go away. A simple launch test should check that the title reads "专属二维码", that back calls onBackClick, and that the QR image is set.